Fragments fetch a Context in several different ways: getFragmentContext, getWrappedContext, getNonNullContext and getPrcmActivity. Each gets used to build views, adapters, toasts and loaders, so it is hard to tell which Context a view ends up with, and hard to keep that consistent. All of these fragments should get the context they use for views and helpers from a single accessor that everyone shares.

In TalkCategoryTopFragment, onCreateGridView builds its RecyclerView from getFragmentContext(). setSubViews passes getFragmentContext() to the HeaderView, and createAdapter passes it to TalkCategoryListAdapter. The layout manager, however, is built from getActivity(). Sibling fragments make the same calls through getWrappedContext(), getPrcmActivity(), or, in the ListResultGridFragment base, getNonNullContext(). I am standardizing on getPrcmContext(). I am not adding another wrapper per fragment, because the spread of wrappers is exactly the problem. I am switching this file's three call sites along with the base class and the other list fragments, so they all agree. The GridLayoutManager's getActivity() call stays as it is. I still need to check that getPrcmContext() handles a detached fragment at least as well as the old accessors did. If getFragmentContext() applied a theme wrapper that this file depends on, getPrcmContext() must preserve it, and other callers of the old methods probably need a look. A test should check that the header, grid, and adapter are built with the Context that getPrcmContext() returns and that they still inflate without error.